In the claim detail flow, the response handler reads attachments as ClaimProposalRef objects. The service now sends these bodies as gallery photo objects that carry their image data in a base64 field. The handler should read both the list of attachments and the single-photo default case in that shape. Attachments should still be submitted and the photo type still read, so users' gallery photos reach the claim again.

Today ResponseTask handles a service response in two places that assume ClaimProposalRef. In one branch, it casts an iterable to ClaimProposalRef and pulls getStringAttachment() from each entry. Each non-null string goes to fragment3.submitClaim and is also written to fragment3.placeholder, so placeholder ends up holding the last non-null one. In the default branch, after the same "0" service response code check, it deserializes the body through GsonHelper.fromJson with ClaimProposalRef.class and then reads getPhotoType(). The payload is really a gallery photo, so I am switching both places to PhotoViewModel. The attachment string then comes from getBase64(). I keep the local variable names so the control flow stays exactly as it is. The import of ClaimProposalRef can go if nothing else in the file uses it. I still need to check that PhotoViewModel exposes getPhotoType() with the same PhotoType type.

The cast over the iterable is unchecked. If the producer of that list still yields ClaimProposalRef elements, the failure would appear at runtime, not at compile time, so the upstream source needs a look. The null-skip behaviour stays: entries whose base64 is null are not submitted and do not overwrite placeholder. A test should feed a list with a null middle entry and confirm two submissions, with placeholder holding the last non-null value. It should also check that a default-kind response with code "0" deserializes into PhotoViewModel and yields its photo type.